Several screens still cast the result of findViewById to the target view type, for example (TextView) when setting statusText in the dialog callback. These casts are redundant and make lint or the IDE complain. The view lookups should read cleanly without them, with no change in behaviour.

In the picker and permission callback, the dialog's status field is filled by casting MotionDetection.dialog.findViewById(R.id.seconds) to TextView. The cast is there only because findViewById once returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing but noise and a lint warning. Once the cast goes, the TextView import in this file is probably unused, so I drop it too, after checking that nothing else in the file still needs it. The same cleanup applies to the other screens that use this pattern: the tone dialog's radios and title, both PIN fragments, and the welcome and agreement fragments.

Behaviour stays the same. The inferred type matches the old cast, and a view of the wrong type would still throw ClassCastException at the assignment. So no new test is needed. A build with lint, showing the redundant-cast warnings gone, is enough to confirm the change.